The J20 vote journey test stops at checking that tapping the header button launches VoteDetailWebActivity. It never looks at what that screen loads. The vote page could be broken or empty and the test would still pass. The test should also prove that the detail page of the newly created "Fair date" vote carries its title and its options, May and June.

Today VoteJobTest creates a vote and clicks nav_header_right_btn. It asserts that the next started intent targets VoteDetailWebActivity, then feeds RESULT_OK back to the list and waits for "Fair date" to appear. Whatever the detail activity puts in its web view is never inspected. The catch is that Robolectric's WebView fetches nothing. Its shadow only records the last loaded URL, so the visible page is out of reach.

I'll have a shared helper, pageText, in AppTestSupport that reads getLastLoadedUrl and fetches that URL over a plain stream. A failed load becomes an AssertionError that names the URL. The other journey tests for headlines, FAQ and similar pages need the same check, so the helper goes there once rather than a private fetch in each test. Here I start the detail intent with open, cast R.id.MyWebView to WebView, and assert the body contains the "<h1>Fair date</h1>" heading plus "May" and "June". I pass the page text as the assertion message so a failure shows what actually came back. Checking the heading markup rather than bare text keeps a stray "Fair date" elsewhere from satisfying it. The test server probably has to serve a detail page for the new vote with those options, so that fixture still needs a look. The existing return-to-list check stays afterwards, and I update the class javadoc.